The model fields on the dropdown dictionary types (storage type, basic document type, length, machine) now carry new names. Callers in the document form still read the old names, so the form no longer builds. Update every reader so the form compiles and behaves exactly as before.

This callback walks allRenveNixTypeList and keeps each type whose id equals the type id on the current renveNixState. When the state is null, nothing is kept. For each kept type, it writes that id onto the selected storage if one exists. It then calls loadStorages with the id and puts the type's full name into lengthDropdown, passing false so the dropdown does not filter. The only problem is that it reads renveNixTypeId and fullName, which are probably no longer the field names on RenveNixType. I switch it to _renveNixTypeId and _fullName.

I could add accessors or keep aliases under the old names. But the other readers are moving to the new fields in the same pass: StorageOperationHandler, SaveClickListener, ByValueComparator, the basic-type and length listeners, and the machine listener. Following that keeps one spelling everywhere. The null checks and the id comparison stay the same. A test should pin down three things. A type whose id matches the state triggers loadStorages with that id and shows its full name. Types that do not match are ignored. A null state produces no calls.